The file loader behind the file chooser does not line up with the support library's AsyncTaskLoader. Its lifecycle methods carry unclear one-letter names (d, b, i, j, k, a) and it calls helpers with similar names. So it probably does not compile against the real base class, or the loader manager never invokes its hooks. The chooser needs this loader to list a folder in the background and show the result. It should refresh when files are created, deleted or moved, stop work when the screen stops, and free its data on cancel or reset.

The loader's logic is already complete. One method returns loadEntities() for the background work. The delivery method sets up a FileObserver once and starts watching, and on DELETE, DELETE_SELF or MOVE_SELF events it calls y() to flag a change. It releases the data when p() is true, meaning the loader is reset, and hands the data to super.b only when n() is true, meaning it is started. The start hook re-delivers cached entities and calls s() if v() reports a pending change or nothing is cached. The stop hook calls r(). The reset hook calls j() and then releases the cached entities. The cancel hook calls super.a and releases the data.

The problem is the naming, not the behaviour. Every override and every base-class call uses a name that is not the one AsyncTaskLoader and Loader define, so the @Override annotations cannot match the framework's hooks. I am giving each method its real name: loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, onCanceled. I am also renaming the calls to onContentChanged, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I am not rewriting the loader, because the bodies already follow the standard AsyncTaskLoader pattern and only need to reach the real methods. The internal calls must be renamed as well: onReset calling onStopLoading, and onStartLoading calling deliverResult. If only the signatures changed, those calls would point at methods that no longer exist.

Some behaviour must survive the rename. A result that arrives after reset has to be released, not delivered. The observer stays reused until onReleaseResources stops and drops it, and the next delivery then builds a fresh one. onContentChanged called from the observer thread has to trigger a reload only while the loader is started. The fragment has the same problem. Its LoaderCallbacks and ListFragment overrides need to become onCreateLoader, onLoadFinished, onLoaderReset and onListItemClick, and its calls need to become initLoader, getLoader, setListShown and setListShownNoAnimation. Its onResume calls onContentChanged so that returning to the screen refreshes the listing. The remaining call sites in the fragment still need a look.

A test should start the loader on a temporary directory and check that the entities are delivered. It should then delete a file and check that a fresh list arrives while the loader is started. It should also check that stopping the loader cancels pending work, and that after reset the cached entities are released and no result is delivered.